The view-tree dump prints each view's class, id and bounds, and the text for text views. For a WebView it prints nothing about its content, so it is impossible to tell which page it holds. The dump should show the WebView's loaded URL, so screens built on web content can be identified while debugging.

The dump routine in Launcher walks the hierarchy and builds one line per view. The line is indented, then gives the simple class name, an id suffix, and a text part, followed by left, top, width and height. The text part is filled only when the view is a TextView. Any other view gets an empty string. Screens that wrap a WebView therefore show as a bare WebView with bounds and nothing more. The Host is being reworked at the same time to track screens and intents, and AppTest now handles an AdvertisingScreen and a consent sheet. When a flow lands on a web-backed screen, the dump should say what page is there.

The smallest fix is to extend the existing ternary with a WebView branch that appends " url=" plus getUrl(), and to import android.webkit.WebView. I considered a separate print or a helper method, but the single expression keeps one line per view. getUrl() can return null before anything loads, and string concatenation then prints "url=null", which is useful in itself. A check should confirm that a WebView line carries its URL and that TextView lines are unchanged.